The DAO layer uses the raw `LocalDatabaseDAO` type. Each DAO therefore carries hand-written `Object` overloads that cast to its model and throw ClassCastException on the wrong type, and the compiler checks nothing about model types. I want the DAOs properly generic so that type mismatches surface at compile time.

Right now `LocalDatabaseDAO` is used raw. `MemberDAO` and `DeletionDAO` override `update(Object)`, `delete(Object)` and similar methods just to cast and forward. Once `LocalDatabaseDAO` becomes `LocalDatabaseDAO<M>` and each DAO implements it with its own model, those bridge overloads go away. The cost is that callers holding only a `Class<? extends BaseRepCloudModel>` can no longer get a correctly typed DAO from `getDAO` without help. In `BaseSyncOperationDelegate`, `getDAO` and `getResourceDAO` return `LocalDatabaseDAO<T>`, but the resource type comes from `operation.resource_type` or a wildcard class. I'll add an unchecked cast to `LocalDatabaseDAO<T>` there. `getRemoteStore` needs a cast of `resource.getClass()` to `Class<T>` for the typed `getStore`.

I could thread class tokens through every call site, but the resource type is only known at runtime from the pending operation, so the cast is the honest option. Where code updates a model through its runtime class, as in `SharedImageService` and the trash deletion service, an explicit type witness of `BaseRepCloudModel` on `getDAO` is enough. `ResourceCreateSyncOperationDelegate` needs the same `Class<T>` cast, and the other DAO implementations still need a look. The casts move any mismatch from the DAO methods to wherever `T` is used. A test should check that a sync update still resolves the right DAO for each resource type.